Nothing checks what a long press on the '+' add slot at the end of a favourites shelf does once the shelf is longer than the screen and scrolled to its end. That slot should open no menu, and a regression should get caught.

The shelf tests cover opening books and reordering shelves. None covers a long press on the trailing add slot. Only a long shelf that has to scroll exposes it, because its views are recycled and the '+' slot has to be brought into view first. I seed the fixed-shelf preference "OkumaSabitRaf3" under "OkumaSabitKitaplar" with every book of statikler.butunKitaplarF[3] plus "enwords enflashes", which should overflow the screen. Then I open the library and tap "01tv".

Next I take rv_kitaplik from rafKok(root, 1), scroll it by its own width, and idle so the recycler settles. I find the slot by its tag "ekle1" and long-click it. The assertion is that ShadowAlertDialog.getLatestDialog() stays null, so no menu opens. I use the real scroll instead of a short shelf so the test covers views that are rebound after scrolling. That is probably where a wrong long-press handler would leak onto the add slot.